The paging flag on UserCenterFragment is named hasMore, but it does not mean "the server has more items". It means "no page load is in flight, so another one may start". The misleading name invites wrong use. Rename it to say what it means.

Today hasMore starts out true. ScrollLoadListener checks it when the list hits its end. If totalItemCount is still below getTotalCount and the current request exists and has finished, the listener calls nextPage, clears the flag and calls reload. UserGoodsCallback and UserOrdersCallback set it back to true after they append their results. So the flag is a guard against starting a second load for the same page. Whether more data exists is decided by the totalCount comparison. A reader who sees hasMore would probably take it as an end-of-data marker and might wrongly set it false on the last page. I'm renaming the field, the accessor and the setter to canLoadMore and setCanLoadMore.

I'm not flipping the meaning to something like isLoading. That would invert every check and assignment in three other files and risk a logic slip. A pure rename keeps the behaviour identical. ScrollLoadListener, its comment, and both callbacks need updating too. Any other caller still needs a grep. Nothing behavioural changes, so compiling is the main check. A test worth keeping would assert that a second scroll-to-end event during a running load does not call nextPage again.